The banner screen still shows its error and status messages through an older toast helper that takes a Context. The rest of the app shows toasts through its shared toast utility. The banner screen should use that same utility, so that messages look and behave the same across screens.

BannerActivity shows toasts in two places. One is the else branch of the banner-detail handler, which shows bannerDetail.getMsg() when the response is not the success case. The other is the showToast(String) override that the view contract requires. Both call ToastHelper.show(this, ...) from common.toast. Other screens, such as NullFragment and EditChildrenEditActivity, already import app.ui.util.ToastUtil, and NullFragment is moving its own error toast onto ToastUtil.showToast(msg). I will point both call sites here at ToastUtil.showToast as well, and drop the common.toast import so the activity no longer depends on it.

ToastUtil.showToast takes no Context. It probably relies on an application context set up elsewhere, and I should confirm that before assuming it works from an Activity. Removing ToastHelper from this file does not remove it from the project, so other callers still need a look. No control flow changes: tv_sign handling and the success path stay as they are. A test should check that a non-success banner detail and a presenter-driven showToast both display the given message through ToastUtil.